The shared-preferences settings helper no longer matches the interfaces it implements: these now declare the measurement-system flow and the dismissed-announcements set as getter methods returning coroutine flows. The helper must fulfil both contracts again, with the same stored values and defaults, so the app builds.

Right now SharedPrefHelper exposes measurementSystemFlow and dismissedUserAnnouncements as override vals with inferred types. AnnouncementStore is a Java interface that now declares Flow<Set<String>> getDismissedUserAnnouncements(), and Kotlin cannot override a Java method with a property. The measurement-system contract has probably moved to a getter method the same way. So I turn both into override funs named getMeasurementSystemFlow and getDismissedUserAnnouncements, with explicit return types Flow<UserMeasurementSystem> and Flow<Set<String>>. That keeps the Kotlin side in line with the declared types instead of relying on inference. Callers that use property syntax, such as AppSettingsViewModel reading settingsRepository.measurementSystemFlow, still need a look to confirm they resolve against the new getter.

The bodies stay as they are. The measurement system is still stored as an enum ordinal, defaults to SYSTEM_DEFAULT and maps through UserMeasurementSystem.entries. Dismissed announcements still default to an empty set. One real difference is that each call now builds a new flow rather than reusing one stored instance. That should be harmless if getPreferenceFlow returns a cold flow, but I'll check it.

Tests should pin down three things. Each flow emits its default when nothing is stored. Changing the stored measurement system emits the matching enum. Calling dismissAnnouncement makes the announcements flow emit a set that includes the new id.